The speech singleton exposes its text-to-speech wrapper under the vague name `helper`, next to `recognizer` for speech input. Call sites read poorly: stopping speech, speaking a reply, checking whether the app is speaking, picking voices, setting speech rate and locale all go through "helper", so readers cannot tell which half of the speech stack is used. Code already works around it by putting it in a local called textToSpeech. The member should be named for what it is, across the app and the Robolectric tests, with no change in behaviour.

Today `SpeechRecognition.getInstance()` hands out two collaborators: `recognizer`, which handles listening and locale for input, and `helper`, which handles everything about output. Through `helper` the activity calls `say` with a `SpeechCompletionCallback` or an `EmptyTtsCallback`, `stop` before voice input begins, `shutdown` when tearing the singleton down, `isSpeaking` when deciding between `STATE_SPEAKING` and `STATE_LISTENING`, `getVoice` for the voice menu, and reads `supportedTextToSpeechVoices` to fill `GlobalVariable.voices`. Elsewhere `setVoice`, `setSpeechRate` and `setLocale` go the same way, and the tests reach into `helper.mTextToSpeech` to drive the Robolectric shadow.

The problem is purely one of naming. "helper" says nothing, and it sits beside a well-named `recognizer`. The clearest sign is in `stopSpeechActivities`, where the code already writes `val textToSpeech = speechRecog.helper` just to make the following lines readable. I want that name on the member itself, so I am renaming `helper` to `textToSpeech` and leaving each call's arguments, order and surrounding logic exactly as they are. The shutdown block still shuts down the recognizer, then the speech output, then nulls `SpeechRecognition.instance`, all inside the same `synchronized`.

I considered keeping `helper` and adding a second, better-named accessor that forwards to it, so callers could migrate gradually. I am not doing that: several Java callers, such as `SetVoiceOrBest`, `VoicePreviewClickListener`, `VoiceHelper` and the tests, read the member directly as a field, so an alias would mean two public names for one object that could drift apart, and the codebase is small enough to update in one pass. Renaming the local in `stopSpeechActivities` to match `helper` would go the wrong way.

What else has to move: every reference in this activity, plus the Kotlin and Java callers in the settings and bot click handlers, the voice helpers, the TTS init coroutine and the test classes. The declaration in `SpeechRecognition` itself changes too, and I should check how it is exposed to Java (probably a plain or `@JvmField` field, given the direct access) so the new name stays field-accessible. Anything that refers to the member by string, such as reflection, keep rules or serialized state, still needs a look, since the compiler will not catch those. The existing `Intrinsics` message text in `VoiceHelper` mentions `supportedTextToSpeechVoices`, not `helper`, so it can stay.

For tests, no new behaviour exists to pin down; the point is that nothing changes. The existing Robolectric suites are the check: `ChatScreenTest` asserting that "All done" is the last spoken text and that errors are spoken, `SpeechScreenTest` asserting that the TTS shadow's current language becomes `Locale.GERMANY` after a locale switch and that the picked voice is applied and previewed, and `ShareAndDeepLinkTest` firing `onInit(TextToSpeech.SUCCESS)`. Once they reach `mTextToSpeech` through the new name, they should compile and pass unchanged, which confirms the rename is complete and behaviour-neutral.